The e-Gym login dialog no longer builds against the project's current shared APIs. It still refers to old names for the job callback's request check, the dialog dismissal call, the RFID type field in its layout binding, the button progress styling helper, and the login job's parameter builder. Other screens that share these helpers are being brought in line at the same time. The dialog should compile again and behave as it does now: same spinner on the login button, same values sent to the job, same toast and close on success.

Right now the dialog calls `isForRequest` on `EgymLoginBodycheckJob.EgymLoginCallback`, closes itself through `dismissDialog()`, reads the RFID type through `binding.rfidTypeEdit`, styles the login button with `ButtonStyler.applyStyle` and `ButtonStyler.tint`, and fills the job params with `withRfid`, `withRfidType`, `withEventId` and `withBodyCheckQr`. Those names no longer line up with the callback class, the dialog base, the generated binding, `ButtonStyler` or the job builder. The other fragments that disable a button and show progress (the HR sensor sheet, the sync screen, the Wellpass dialog) are moving to one `setLoading`/`loadingColor` pair, so this dialog should use that pair too rather than keep a helper of its own.

I will map each call to its current name and leave everything around it alone. Both `binding.rfidType` call sites change together: the default "MIFARE" text in `onViewCreated` and the value read when the job is queued. Otherwise the default type is set on one view and read from another. The builder's setters have names (`setEmail`, `setPassword`, `setBodycheckName`, `setSignature`) that are unclear next to the RFID, RFID type, event id and QR values passed into them. The values and their order stay the same, but what the job does with each field still needs a look.

A test should check three things. A callback for a different request id leaves the button untouched. A matching callback stops the `Animatable` icon. Success shows the toast and closes the dialog. It should also check that the job receives the RFID text and the "MIFARE" default in the same slots as today.